The Room seed callback that fills the proposalstatus table on first database creation is still written against opaque types (a base class `de`, a database parameter `bl`, and an insert call `db.a(...)`). The database class and the DAO implementations are moving to the androidx Room and SQLite support types, so this callback no longer fits beside them and is hard to read. It should extend the standard Room callback and use the standard database interface, while still seeding exactly the same proposal status rows with replace-on-conflict, so fresh installs keep the same status hierarchy.

Right now `RoomCreateCallback` extends a class named `de` and overrides `onCreate(bl db)`. That hook calls `createProposalStatuses`, which reuses a single `ContentValues` object, clearing it between rows. Each row holds an id, a job status type, a prio, a parent and a countName, and is written with `db.a("proposalstatus", SQLiteDatabase.CONFLICT_REPLACE, contentValues)`. The rows form a small tree. The id -100 row sits at the top with parent -1000. The groups -101, -102 and -103 also have parent -1000. The concrete statuses hang off those groups by prio range. Judging only by the names, `de`, `bl` and `a` are unclear, so I work from how they are used.

The reason for the change is that `FamebitDatabase` now extends `androidx.room.RoomDatabase`. The DAO helpers now extend `SharedSQLiteStatement` and `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. Whatever registers this callback on the database builder probably expects a `RoomDatabase.Callback`. If this class keeps extending the old base, it probably no longer matches the type the builder accepts. So the class needs to extend `RoomDatabase.Callback`, and its `onCreate` has to take a `SupportSQLiteDatabase`. The private helper's parameter type changes with it.

For the writes, `SupportSQLiteDatabase.insert(table, conflictAlgorithm, values)` takes its arguments in the same order as the current `a` call, so each call becomes `db.insert(...)` with identical arguments. `SQLiteDatabase.CONFLICT_REPLACE` still comes from `android.database.sqlite.SQLiteDatabase`, so that import stays. The alternative would be building raw `execSQL` INSERT OR REPLACE strings. That would make me restate every column by hand and drop the `ContentValues` pattern that already works, with no gain. Keeping `insert` leaves the row data, order and comments untouched, and the behaviour stays byte-for-byte equivalent in intent.

There are a couple of things to watch. The `@Override` on `onCreate` only compiles if the signature matches the Room callback exactly, which is a useful check that I picked the right parameter type. `insert` declares `SQLException` in some versions of the support interface, so I need to confirm that the method still compiles without a throws clause or try block. It is probably an unchecked exception, but that needs a look. The two rows that share countName "rejected" (ids 10 and 2) stay as they are. I am not changing the seed data here.

Beyond this file, the other places that referred to the old database base class or the old statement types need the same kind of type swap. This is mainly the DAO `_Impl` classes and the database setup code that imports `RoomDatabase`. I should also check where this callback is registered, probably via `addCallback` on the Room builder, so that it receives the new type without a cast. Any remaining uses of `bl`-style or `de`-style types elsewhere should be found and moved in the same pass, or the build will mix two hierarchies.

A test should open a fresh Room database with this callback attached, for example an in-memory build, and then query proposalstatus. It should confirm that every seeded id is present, with its expected parent, prio, jobStatusType and countName. It should also check that no key leaks from one row into the next, which is what the `clear()` calls guard against. Running `onCreate` a second time against the same database should leave a single row per id, which confirms that replace-on-conflict still applies through `insert`.